Several data-binding classes, including the one for the Welra/Ria offer content, refer to a lifecycle type called `x_2` in their field-change handling. Its name is unclear, and it does not match the `LiveData` type these bindings observe elsewhere. The logged-in flag and the offer observables should be typed as ordinary `LiveData`, like the bookmark-status observable already is. The bindings then stay consistent with the lifecycle library. Change notifications for those fields must keep marking the view dirty exactly as they do now.

In `ContentWelraRiaOfferBindingImpl`, `onFieldChange` switches on `localFieldId`. Slot 1 casts the incoming object to `LiveData<LSCMSContentTypeManager.BookmarkStatus>`. Slots 0 and 2 cast to `x_2<Boolean>` and `x_2<WelraRiaOffer>`, and pass the result to `onChangeViewModelLoggedIn` and `onChangeViewModelOfferLiveData`, whose parameters use the same `x_2` type. The file also imports `androidx.lifecycle.x_2` next to `LiveData`. Its name is unclear, and it is probably not a type the lifecycle library provides. Either way, it is the odd one out next to slot 1.

My fix is to retype both handlers and their casts as `LiveData<...>` and replace the `x_2` import with `LiveData`. Because `LiveData` is already imported, this leaves the same import twice. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying. I am not introducing a wrapper or alias type. The handlers only check `fieldId == 0` and set dirty bits (`0x1L` for logged-in, `0x4L` for the offer), so they need nothing beyond `LiveData`. That logic stays as it is. The objects registered for slots 0 and 2 probably need a look, to confirm they are `LiveData` and the casts hold.

The same substitution is needed in the other bindings that use `x_2`: `JourneyPathBinding`, `LoginPromptBinding`, `LsLrTicketInfoBinding`, `NotificationSectionBinding`, `OfferDetailBinding`, `RideOfferDetailBindingImpl`, and probably more. A test should pin down that a change with field id 0 on slot 0 sets `0x1L`, and on slot 2 sets `0x4L`. It should also check that other field ids leave the flags untouched.